The layout manager no longer builds. The shape accessor it uses to find the next linked text box now has a different name, and committing a story reaches code that now declares checked exceptions. Linked text boxes must still chain in order, and the project must compile.

Today the linking loop stores each text box line in `pendingByOwner` under its shape id. It then looks up the shape that follows it by that shape's next-shape id. If the follower is already there, the two lines get linked. If not, and the id is not 0, the current id is parked under the follower's id. The accessor on the shape is now `getRelatedShapeId`, probably because it covers more than "next", so the three calls here have to use that name. The logic stays the same: 0 still means no following shape, and the order of arrival does not matter.

`commitStory` probably ends up in `checkVersion`, which now throws Exception. I could catch it and wrap it in an unchecked exception, but that would hide loading errors. Declaring `throws Exception` fits the rest of the loading path, which already throws. Every caller of `commitStory` still needs a look, to declare the exception or handle it. A test should load two linked text boxes in both orders and check that they chain. It should also check that a shape with related id 0 is never parked.